When the permission rationale dialog is confirmed, the app always re-requests storage permissions, even when the dialog was shown for the camera, or for camera plus storage. The camera permission therefore never gets requested from that dialog. The request should match the permission group the dialog is about.

Right now the dialog's onClick dismisses permissionDialog and then calls invokePermissionRequest with STORAGE_PERMISSIONS, no matter which group is involved. The surrounding method already has a permissionGroup, and the constants PERMISSION_GROUP_CAMERA and PERMISSION_GROUP_CAM_STOR exist, so the group is known. It just isn't used when building the request. A user who taps through a camera prompt gets asked for storage instead, and the callback probably reports the wrong outcome.

I'll pick the array from permissionGroup before calling. The camera group gets just "android.permission.CAMERA". The combined group gets ALL_PERMISSIONS, which I take to be camera plus storage; that is worth confirming. Anything else falls back to STORAGE_PERMISSIONS, so storage-only callers and any unknown group behave as before. I compare with the constant on the left so a null group simply falls through to storage. A test should check that each group leads to the matching permission array reaching invokePermissionRequest, with false still passed as the last argument.